On the followings tab, when a user re-sends a follow request that was rejected, the new request can go to the wrong person. This happens when more than one row is bound, because the request takes whichever receiver was loaded last. A re-sent request must always go to the person that row belongs to.

Right now each bound row attaches a snapshot listener. That listener reads ZreceiverUID and stores it in the single fragment field receiverUID. Transition01 then puts that field into followUserMap as "receiverUID". The field is shared, so the last listener to fire wins. If Bob and Cat have both rejected Ann's requests, tapping "send another request" on Bob's row can write Cat's UID. The comment above the assignment already describes this overwrite.

Transition01 already receives the row's Follow model, so I will take the receiver from model.getZreceiverUID() and not from the field. Keeping the field and making it per-row would be a larger and more fragile fix. The field assignment stays for now; other code may read it, which I still need to check. The stale comment goes. The test should bind rows for two receivers, let the later listener fire, and then re-send the earlier row. It should assert that both YFollowRequests and NotificationFollowing/Requested carry that row's own receiverUID.